In recycled list rows, a person with no picture sometimes shows someone else's photo instead of the empty placeholder. This happens across the student, class, driver and contact lists. Rows without a photo should always show the placeholder, because a wrong face next to a name is confusing and misleading.

In StudentAdapter, the class and driver branches check whether the picture string is empty. If it is, they call setImageResource with person_image_empty. If not, they build a URL from the host, the school id and the file name, and hand it to Glide. The trouble comes with recycling. A holder whose earlier bind started a Glide load still has that request attached to imgKid. When the new item has no picture, the placeholder is set, but the pending request can finish afterwards and overwrite it with the previous person's photo.

Before setting the placeholder, I cancel whatever Glide has tied to the view with Glide.clear(imgKid). I prefer this to loading the drawable through Glide, because clear is a small change that leaves the existing setImageResource call alone. The same pattern appears in many adapters, so I apply it in each else-branch, including the one that uses client_logo. Several of those branches also keep stale click listeners, which this change does not address. A test should bind a row with a URL, then rebind it with an empty picture, and check that the placeholder is still shown once loading settles.